The activity result handling relies on bare numbers like 1234, 2312, 9090, 5555 and 456. These pair up only by convention across activities and fragments. Nothing keeps a caller's request code in step with the code the receiver checks, or a sender's result code in step with what the caller compares against. I want each of these codes defined once and referenced by name, so they stay consistent and readable, with unchanged behavior.

In AbstractWebserviceActivity, both VCS launch paths (SmartAccessActivity and SendVCSForReservationActivity) start with request code 1234. ReservationDetailActivity already checks a named REQUEST_CODE_VCS, and DriveActivity and DriveFragment route and match on the literal 1234. If the named constant ever differed from 1234, results would silently stop being handled. So I reference ReservationDetailActivity.REQUEST_CODE_VCS everywhere instead of introducing yet another copy. onActivityResult here also compares against 9090 and 5555. Those become QuestionFragment.ANSWERS_SENT and CustomerSelectionActivity.RESULT_CUSTOMER_SELECTED, which live with the classes that set the results.

The other places have to move too. The 2312 sent by SmartAccessActivity becomes SendVCSForReservationActivity.VCS_SENT, as do the checks in DriveFragment and ReservationDetailActivity. 456 and 1211 become constants on EditReservationActivity and BookActivity. Framework values become Context.BIND_AUTO_CREATE and RESULT_CANCELED. Each new constant must keep its old numeric value, or results will be lost without any error. Every sender still passing a literal needs a look, probably including places in the unlisted files. A test should launch each flow and confirm the caller still reacts: that VCS success from either VCS activity opens the follow-up screen, that answered questions reach onQuestionsAnswered, and that a selected customer reaches onCustomerSelected.